In the reader, pressing the back key while the menu is open (the menu a tap in the middle of the page brings up) does not just close the menu. It passes straight through to the normal back handling, which probably leaves the reader. Back should close the shown menu and keep the user on the page. Only when no menu is shown should back leave the reader as before.

FBReader's onKeyDown currently maps only the volume keys to the engine's volume-key actions. Every other key, back included, falls through to whatever handling follows, so back with the menu up probably finishes the activity and loses the reading context. I want back intercepted first. If menus() returns a controller and isMenuActive() is true, I call ra(), which looks like the existing path that closes the menu, though I should confirm that, and return true to consume the event. I'm doing this in onKeyDown rather than onBackPressed so it sits next to the existing key map. The null check covers the case where the menu controller isn't set up yet. When no menu is active, behaviour is unchanged.

In ReaderMenuCloseTest, after the existing page-turn check, I'll tap the middle again and assert that main.footerLayout is shown. Then I dispatch a KEYCODE_BACK down event through dispatchKeyEvent. The test should pin down three things together: reader.menuShown is false, the footer is hidden, and the activity is not finishing.